The note detail screen misbehaves in two ways. After a configuration change or process restore it ends up with a duplicate detail fragment stacked in the content area. If the background data request fails, the app can crash instead of just recording the error. The screen should show one fragment and survive request failures.

In onCreate, NoteDetailActivity always adds a new NoteDetailFragment to R.id.detailContent using commitAllowingStateLoss. When the activity is recreated, for example on rotation, the fragment manager already restores the previous fragment from savedInstanceState. Adding another one stacks a second copy on top of it. The fix I want is to add the fragment only when savedInstanceState is null, so a fresh launch still gets it and a recreation keeps the restored one. Replacing with replace() would also avoid the visual stacking, but it throws away restored fragment state for no reason. The existing comment about state loss still fits.

Further down, the subscription that reads resultModel and sets isCache has only a success Consumer. With RxJava, an error and no onError handler probably ends up as OnErrorNotImplementedException and crashes the app. I'll pass a second Consumer<Throwable> that logs throwable.getMessage() through Log.e. I wrap it in String.valueOf because the message can be null. A test should check that rotation leaves exactly one fragment in detailContent, and that a failing request does not crash.